The database definition in the app's dependency-injection setup is written against unclearly named types and methods rather than the Kotlin function, Koin scope and Room builder APIs it actually uses. The surrounding module is being moved onto Koin's real module and definition types, so this factory must plug into that container, resolve a Context and open the WordWorld.db Room database just as it does today.

Today DatabaseFactory extends h_2, implements p, and does its work in a method c. It casts its two arguments to a and m.a.c.l.a, null-checks them through j.o.b.g_2.e, looks up a Context with scope.b(i_2.a(Context.class), null, null), then passes that context, DatabaseHelper.class and "WordWorld.db" to f.v.w.b.E and calls b() on the result. The intent is readable only from the comments. AppModule is moving to Koin's Module and BeanDefinition, and WordDaoFactory, AppRepositoryFactory and TranslateViewModelFactory are moving to Lambda plus Function2 with invoke. So this factory has to match, or the container probably cannot call it. I'll make it extend Lambda, implement Function2, take a Scope and DefinitionParameters in invoke, resolve the Context with scope.get on Reflection.getOrCreateKotlinClass, and use Room.databaseBuilder(...).build().

I'm keeping the behaviour as it is rather than routing through DatabaseHelper.getInstance. That means a fresh, plain builder on each call, with no main-thread or migration options and no callback, relying on the single registration to keep one handle. Whether this handle should share WordDaoFactory's configuration, since both open the same file, still needs a look. I'm leaving the j.o.b.g_2.e checks alone, since their meaning is unclear. A test should check that resolving DatabaseHelper from the module with a Context bound returns an open DatabaseHelper, and that two lookups return the same instance.